Dependency handling in JobDepTable compares dependency types against the bare literal 1 instead of the JobDep type codes. If the job-dependency code ever changes, these checks silently drift. The type checks should follow the JobDep definitions, and the stale doc warning should go.

Right now JobDepTable tests `new_dep.type() == 1` in two places. One is the early return that drops a job-on-job dependency whose target job isn't loaded in jobmst. The other is handleOutConditions, which treats type 1 as the internal dependency case. JobDep already defines JOB_DEP_JOB = 1 and JOB_DEP_FILE = 2. Its Javadoc even warns that JobDepTable uses the literal, so changing the constant wouldn't change these tests. That warning points at the coupling I want to remove.

I'll compare against JobDep.JOB_DEP_JOB in both spots. The value is the same, so behaviour shouldn't change. I'll then trim the JobDep comment down to "These are JOBDEP_TYPE codes." The assert on out-dependencies in TidalDefs also uses the literal and should get the same treatment. Its trigger, action and priority literals can move to named TidalGlobals values in the same pass. A test should pin down that a type-1 dependency on an unloaded job is still skipped, and that a file dependency (type 2) still reaches the in-conditions handling.